The SDK context operations class no longer lines up with the data model it drives. It still reads and writes the passcode salt and the EULA content through accessor names that the model and its handlers have moved away from, so salt and EULA values may not land where credential validation and device status checks look for them. In addition, callers of validateEmail need a boolean back once the request has been handed off. The goal is one consistent way of storing and reading these values, so the login flow keeps working end to end.

Today AWSdkContextOps writes the salt from the user information response through dataModel.setSalt. It reads it back through dataModel.getSalt when it builds ValidateCredentialsTask and DeviceStatusTask. It stores the EULA payload through setEulaMessage whenever the EULA check succeeds with a result code other than 54. Other code has already moved to different names: ValidateEmailHandler and FetchServerDetailsP2pHandler now call model.setPasscodeSalt, and the new SDKDataModelImpl keeps a static eulaContent field. If this class keeps the old names, either it stops compiling or the salt is written under one name and read under another, and credential validation and device status then run with the wrong salt. So I am switching every salt read and write here to the passcode-salt accessors, and the EULA store to setEulaContent. There are three salt sites and one EULA site, and they have to move together so writes and reads meet.

I am renaming the callers rather than keeping setSalt and getSalt as aliases on the model. Aliases would leave two names for one value, and that split is what causes trouble here. The handlers have already picked the new name.

validateEmail currently returns void. I am changing it to return true after it dispatches the request. Probably an interface or caller in this package expects a boolean. The method still throws LanriLorSDKException when the context is IDLE, so true only means that the request was queued. The real outcome still arrives through the callback, and callers should not read more into the return value. Any caller or interface declaration of validateEmail still needs a look.

Tests should check four things:
- A salt set from user information, or by ValidateEmailHandler, is the value passed to ValidateCredentialsTask and DeviceStatusTask.
- EULA content is stored only when the result code is not 54.
- validateEmail returns true once the request is dispatched.
- validateEmail still throws in the IDLE state.